The event screen leaves redeem websocket connections open when it is closed, and it stacks up new connections each time the socket is set up again. The redeem button can also stay stuck or misleading: it stays eligible when zero drinks remain, and it keeps its state after a failed request. Connections should be cleaned up and the button should reflect reality.

Right now EventActivity creates mWebSocketClient against Endpoints.REDEEM_SOCKET but never closes it when the activity goes away, and the setup method simply replaces the field with a new client. Any earlier connection is orphaned and keeps running, and its callbacks can still fire into the activity. I'll close any existing client before building a new one in that setup method. I'll also close it in onDestroy with a null check, because the socket may never have been created. I'm choosing onDestroy over onStop since onStop already exists for other work and the socket probably needs to survive brief backgrounding. That is worth confirming.

For the button, when drinksRemainingToday equals "0" the code sets the "No drinks available" text but leaves isEligible untouched. Other logic reading that flag could still treat the user as eligible, so I'll set it false there. In onDataError the code only posts a BottomNotificationEvent, so I'll also reset the button with setButton("REQUEST", -1, false). I still need to check how setButton treats -1 as a colour. Tests should pin down that there is one connection after repeated setup, that it is closed on destroy, and the button state after zero drinks and after an error.